On the bank card screen, the card management dialog keeps whatever change-card mode it had when it was first opened. If the user later opens it for a card needing the other mode, it still shows the old one, so the options on offer are wrong. The dialog should always match the mode asked for in the current call. Separately, the screen should not crash when the bank limit response has no usable data.

Right now the method that opens the manager dialog sets sCardNo and then builds a BankCardManagerDialog only when mDialog is null. The isChangeCard passed to the constructor on that first call stays with the dialog for the life of the activity. The listeners are set again on every call, but the mode never changes. Setting the listeners again cannot fix this, because the mode goes in through the constructor. So I will record the flag the current dialog was built with in a field and build a new dialog when it differs, or when there is none yet. That keeps reuse for the common same-mode case instead of building a new dialog on every call. The listener setup after it stays as it is and applies to whichever instance is current.

In the bank limit callback, GsonTools.changeGsonToBean can probably return null for empty or odd data. getBankList() would then throw, so I guard it and leave banksBeanList unchanged. A test should open the dialog with true, then false, and check the second instance reflects false. Opening twice with the same flag should reuse the dialog. A null parse result should not throw.